On the praise list screen, which has two tabs ("who praised me" and "who I praised"), the empty-state message is unreliable. When the server returns two empty lists, the adapters keep whatever they held before, so stale rows can still appear after a refresh. Switching back to the first tab does not bring back the empty hint even when both lists are empty. Also, the delayed pull-to-refresh work still fires after the activity has been destroyed. The screen should show the empty state whenever there is no data, and no refresh work should run after the screen closes.

In the `onSuccess` callback for the praise data, the code checks whether both `getShuizanwo()` and `getWozanshui()` are empty. If they are, it only makes `null_zan` visible and never touches the adapters. The `else` branch is the only place that calls `setList` and `notifyDataSetChanged`. So on a refresh that comes back empty, `zanguowoAdapter` and `wozanguoAdapter` still hold the old rows. In the empty case I will also push the empty lists into both adapters and notify them. The list views then match the server, and adapter counts become a reliable signal of "no data".

With the counts reliable, I can fix the tab click handler that shows the first list. It sets the tab colours and toggles `swipyrefreshlayout` and `swipyrefreshlayout1`, but never restores `null_zan`. I will make `null_zan` visible there when both `zanguowoAdapter.getCount()` and `wozanguoAdapter.getCount()` are zero. I am copying the both-empty condition that `onSuccess` already uses, not adding a per-tab rule, so the hint behaves the same in both places. Whether the other tab's handler hides or shows `null_zan` still needs a look, so the two tabs stay consistent.

In `onRefresh`, each call creates a fresh `new Handler()` and posts a 2000 ms delayed runnable for TOP or BOTTOM. Nothing holds a reference to those handlers, so they cannot be cancelled, and the runnables can run after `onDestroy` against a dead activity. I will keep one `refreshHandler` field, post both directions through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` after the dialog is dismissed. This is simpler than tracking individual runnables. A test should check three things: an empty response clears previously loaded rows and shows `null_zan`; switching tabs with both lists empty shows the hint; and destroying the activity during the delay means the refresh runnable never runs.